Shared helpers are filed under owners whose names don't fit them. Null-safe equality sits in UiHelpersKt3. The "no matching branch" failure sits in CompatAdapter. StrokeStyleSpan and other callers should reach these through owners named for what they do, so the code reads clearly and stays maintainable. Behaviour must not change.

StrokeStyleSpan.updateDrawState leaves a null paint alone. Otherwise it sets FILL when style equals FillDrawStyle.INSTANCE, compared through UiHelpersKt3.equalsNullable, and has a StrokeDrawStyle branch. Any other style falls through to CompatAdapter.throwUnsupportedOperation. Both names mislead. A null-tolerant equals is not a UI helper, and the fallthrough is really a "no when branch matched" failure, not an unsupported compat operation. The same pattern runs through TwoFactorHolder, ResultCollector, ResultProducer and PickerItemContent. The fix is a coordinated rename across callers: equalsNullable and throwLateinitError move under ObjectsUtil, and the failure becomes ErrorReporter.noWhenBranchMatched. I could keep delegating shims in the old owners, but that would keep the confusing names alive, so I point every caller at the new owners directly.

The call signatures and argument order stay the same, so equality semantics, including the null cases, must be unchanged. The new failure call has to throw just as the old one did. If it returned quietly, updateDrawState would silently skip unknown styles. A test should check that FillDrawStyle gives Paint.Style.FILL, that a null paint is untouched, and that an unrecognised style still throws. I still need to search for any remaining references to the old owners in files I haven't touched.